The spot-data DAO implementation runs its queries through helper classes with unclear names and an unusual argument order. Nobody can tell from reading it what those helpers do, which boolean means what, or whether a column lookup fails loudly when a column is missing. The sibling DAOs and the database class are being moved onto the standard Room and androidx.sqlite utilities, and this DAO should follow. Every insert, update, delete and query should behave exactly as it does now, including the read/write mode each one runs in, so that this file is readable and consistent with the rest.

Today every suspend method in LanraZoDao_Impl hands its body to `a7.b_2.d`. The arguments are the database, the continuation, the lambda that does the work, and two booleans. Writes (insert, insertAll, update, delete, deleteAll) pass false, true, and reads (getAll, selectByFolderId, getByKey) pass true, false. The row-mapping code resolves each of the 17 column positions once per statement through `a7.k_2.c(_stmt, name)` and reuses them for every stepped row. The names tell a reader nothing, and the trailing booleans sit far from the method name. In getByKey they come after a long anonymous class body.

What I want is for these calls to go through Room's own helpers: `DBUtil.performSuspending` for running the body on a connection, and `SQLiteStatementUtil.getColumnIndexOrThrow` for column positions. The neighbouring ExLanraZoDao_Impl is already moving from its own `DbUtil.performSuspending` to `DBUtil.performSuspending(__db, false, true, ..., continuation)`. MyFolderDao_Impl and the database class are switching to the androidx.sqlite types and `SQLite.execSQL` in the same way, so one vocabulary across the package is the goal. I could keep a small local wrapper that preserves the old call shape. But that just moves the opaque name somewhere else, and it would differ from the sibling files, so I call the library functions directly.

The main risk is argument order. `performSuspending` takes the database first, then the two booleans, then the block, then the continuation last. I have to carry each method's pair across unchanged: false, true for the five writes and true, false for the three reads. getByKey needs the most care, because its true, false currently trails the anonymous `Function1<SQLiteConnection, LanraZoEntity>` and has to move up in front of it, with `$completion` taking its place at the end. The comment in insert about keeping the pairing of its kind still holds and should stay.

For the column lookups the swap is mechanical across the three read paths: getByKey's inline body, getAllRows and selectRowsByFolderId. The column name strings and the compute-once-before-stepping pattern stay the same. The library helper throws when a name is absent. I am fairly sure the old helper behaved the same way, but I should check that, since a silent -1 before would now become an exception. The schema and entity columns should match in any case. The helper methods insertAllRows, deleteByKey, deleteAllBody and the read helpers keep their bodies apart from these lookups. The imports for `DBUtil` and `SQLiteStatementUtil` need adding. Any leftover import of the old helpers elsewhere in the file probably needs a look once nothing references them.

Beyond this file, the other DAOs and ExLanraZoDatabase_Impl are changing alongside. The remaining files that still reference the old helper packages need the same treatment. After that, whether those helper classes can go away altogether is worth checking.

A test should pin down behaviour rather than calls. Insert a row, then read it back with getByKey and getAll and confirm every column maps to the right field. Update by uniqueId and see the change. delete(key) should remove every row sharing that key, and deleteAll should empty the table. selectByFolderId should return only exact matches and an empty list, not null, when nothing matches. getByKey should return null for a missing key. insertAll with an empty list should insert nothing. Running reads and writes concurrently against a real Room database would also catch a swapped read/write flag.